TvTowerLandscape still reaches the sky's night state and the display objects' visibility and interactivity through Java-style getter and setter calls. That is out of step with the property-style access used elsewhere in the landscape code. The class should use idiomatic Kotlin property access and behave exactly as it does now.

In updateTowerLights, the night flag comes from getContext().sky.isNight() and then goes to lightsMc.setVisible(night). In doInit, getContainer().setInteractive(true) makes the tower clickable. These are plain accessor calls. The project is moving to Kotlin property syntax, as DowntownBuildings, BugActor and RampLandscape now do with visible, interactive and sky.isNight. So the fix here is mechanical: read isNight as a property, assign visible, and assign interactive. I am not changing logic.

The ordering must stay the same. Visibility is set before the early return on day, so lights are hidden by day and the "light" transform is computed only at night. getContainer() and getChildByName stay as calls here. DieselLocomotive still calls context.sky.isNight() with parentheses, so it is probably worth checking whether that type exposes both forms. A test should pin down that the lights are hidden by day and visible at night, and that the container is interactive after doInit.